When the bevelled texture fill in GradientPainter's drawBevel hits the known "MaskFill can only…" InternalError on a raster screen, the area is simply left unpainted. The texture should still appear in that case, drawn by the ordinary per-cell path, so these components don't render blank.

Right now drawBevel tries the single TwoColorPaint fill through Graphics2D on a raster screen and wraps it in a catch for InternalError. If the message starts with "MaskFill can only", it swallows the error and returns. Nothing gets drawn. Any other InternalError is rethrown. The per-cell loop that calls drawTexturePixel, in rows 3 pixels apart with alternate rows shifted by 3, already exists for the non-raster path. So the fix is to drop the early return and let control fall through to that loop. I'd rather do that than duplicate the cell drawing inside the catch.

I need to check that after the try block nothing else short-circuits the loop. I also need to confirm the failed fill probably left nothing half-painted that the cells would overdraw oddly. The comments in the catch and at the top of the file should now say the cells are drawn when the fill fails. A test should force that MaskFill error and check that the cells are still painted. It should also check that any other InternalError still propagates.